Several renderer classes use parameter names that say nothing, or mislead. In the surface-view GL renderer, `init` takes `common` and `batchDrawer`, although they are really the EGL config attributes and the drawer. `setScalingType` takes `scalingType` and `scalingType1`, so a reader has to check the Javadoc to tell which one applies when the frame and layout orientations match. Other renderers name the MSAA flag `useMag`. Please give these parameters names that describe what they are, so the APIs read correctly, and change no behaviour.

Right now `init` on this surface-view GL renderer takes `int[] common` and `RendererCommon.GlDrawer batchDrawer`. It passes both unchanged to `super.init` and then to `eglRenderer.init`, with `this` as the events sink so resolution changes reach `onFrameResolutionChanged`. The array is plainly the EGL config attribute list, and the sibling texture renderer fills it from `EglBase.CONFIG_PIXEL_BUFFER_MSAA` or `EglBase.CONFIG_PLAIN`. The drawer is one drawer, not a batch one. I'm renaming them `configAttributes` and `drawer` to say what they are.

`setScalingType(scalingType, scalingType1)` has the same kind of problem. The order matters, because the first argument applies when the frame and layout orientations match and the second when they don't. Only the Javadoc says so today. Naming them `scalingTypeMatchOrientation` and `scalingTypeMismatchOrientation` puts that meaning in the signature. I'll update the `@param` tags to match and keep passing them, in the same order, to `videoLayoutMeasure.setScalingType`. The `surfaceView` null check and the `requestLayout` call stay as they are. I'll make the same change in `AcgSurfaceViewRender2`, where that method exists without the override. In the direct and texture renderers, the boolean `useMag` becomes `isMsaa`, since it only picks the MSAA pixel-buffer config. The comment in the texture renderer that names it has to change too.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so overrides and callers compile without change. The base class and interface declarations probably still use the old names; I should check them and rename them for consistency. No behaviour changes, so no new test is needed. The existing render and scaling tests, if there are any, should pass as they are.